Emptiness checks on strings across the modules still go through the older StringUtils2 helper in com.sankuai.ng.commonutils. The HID SDK's card-read warning path is one of them. They should all use the standard StringUtils class instead, so the codebase relies on one string utility and the old one can eventually be retired.

BaseHidSdkImpl imports com.sankuai.ng.commonutils.StringUtils2 for one call. That call is the guard in the ICReaderSdk.readCard callback's onWarning, which returns early when cardInfoString is empty. The same pattern appears in many other classes, including PhoneUtils, ApiResponse, XmlEscapeUtil, LoginSession and EmptyUtils. Two string helpers in one package is needless duplication. Switching the import and each call to StringUtils in the same package is a mechanical swap. It keeps every call site as a plain isEmpty check and avoids a wrapper or bridging layer.

The behaviour has to stay identical. A null or empty cardInfoString must still return early, and any non-empty content must still be delivered. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 does. I also need to check that it accepts both String and CharSequence arguments, because some callers cast to CharSequence. I'll grep for any StringUtils2 references that remain. A test should feed onWarning null, "", and a non-empty string and confirm that only the last one is passed on.